The data binding classes refer to view ids and the dataBinding tag key through a nested class called ViewId on R. They should use the standard R.id class, which is where Android resource ids normally live. Until they match it, the bindings don't line up with the generated resources, and they can fail to compile or look up the wrong views.

Right now this binding's static block fills viewIndexMap with ViewId.scroll_view, ViewId.operation_notification_container and ViewId.recycler_view at slots 4 to 6. Its constructor tags the root with ViewId.dataBinding. All of these come from importing com.fenvovex.atcosme.R.ViewId. The resource class that holds ids is R.id, so I switch the import to R.id and refer to the ids through id.*. That keeps the short form this file already uses, rather than writing R.id everywhere. The slot numbers and the setTag(null) calls stay exactly as they are. Only the class the ids come from changes.

The same pattern appears in the other binding classes, such as RecyclerViewBinding2, CommentOptionsBinding and ProductRatingBinding. Some use R.ViewId.x and some import ViewId, so every one of them has to move together. Once they do, nothing should still reference ViewId, and that is worth a project-wide search. There is probably no unit test for this. The build compiling is the main check. A useful further check is inflating one of these layouts and confirming that the root's dataBinding tag returns the binding and that the mapped views resolve.